The attack-table class for the chess move generator no longer fits the code around it. The position class and other callers use rook/bishop names for the sliding-piece lookups. They also expect pawn, knight, king, ray and between-square tables to exist on this class, and they want a plain lowest-bit scan. Today the class still uses orthogonal/diagonal names and scans bits through an opaque multi-purpose style object. Its symbol/NAG maps are built separately from the chess data maps. The class should expose what its callers use and scan bits simply, so that move generation builds and stays correct.

Right now the class keeps two static maps, each built from its own instance (`new ChessData$1()` and `new ChessData$2()`), plus a static `MultiTypeStyle((byte) 5)` used as `bitScanner`. The magic tables live in fields named `orthogonalMultipliers`, `orthogonalRightShifts`, `orthogonalOccupancyMasks` and so on, with a matching `diagonal*` set. They are filled by `initAttackTables` and read by `orthogonalAttacks` and `diagonalAttacks`. Inside the fill routine, the loop that walks every blocker subset calls `bitScanner.splitLowestBit(xx, x)` and reads `remaining`, `carry` and `bitIndex` off the returned `SquareBits`.

The needs all come from the callers. The position class's static block writes pawn attacks, en-passant attacks, knight and king attacks, file and rank masks, rook and bishop rays, between-square masks, directions, and the promotion and pawn-start rank masks into this object. None of those fields exist yet. The move generation code and the app call the lookups `rookAttacks`/`bishopAttacks`. Bit scanning also goes through a style object chosen by a byte selector, and what that selector does is unclear. The chess data class does the same subset enumeration, so both sites should share one small, obviously correct helper.

I'll move the scanning to a static pure function that does the obvious thing. It takes the lowest bit with `bits & -bits`, gets its square with `Long.numberOfTrailingZeros`, and returns the bitboard without that bit. `SquareBits` carries `square`, `remaining` and `bit`. I'll keep the second parameter but ignore it, so the loop shape in both enumeration sites stays the same. I could swap the static field for an instance of a new helper, but nothing here needs per-instance state, so a static call is cleaner. For the maps, I'll point `symbolToNag` and `nagToSymbol` at `ChessData.charToPiece` and `ChessData.pieceToChar`, so there is one source of truth and no second copy to drift. I'll add `NAG_TO_SYMBOL` as another name for the same map, and `pieceCode` as a thin wrapper over `packIndex`, because some callers use those names. The fields get rook/bishop names: magics, shifts, masks, offsets, table.

On edge cases: the enumeration loop only pops while `xx != 0`, so the scanner never sees an empty board there. `lowestSquare` on an empty board returns 64, which callers must not use as an index. Only the position class's king lookups use it, and a missing king would be a broken position anyway. The slot index in the fill routine has to be computed exactly as the lookups compute it, with `(int)(attacks * magic >>> shift)` plus the square's offset. After the renames I'll update the comment to name `bishopAttacks` and `rookAttacks`, because a mismatch would silently return the wrong attack sets.

Other places have to follow. The position class drops its `MultiTypeStyle` import, types `bitboardHelper` as the new scanner, and calls `lowestSquare` from it in the king-square, check, checkmate and stalemate paths. The chess data enumeration switches to `popLowestBit` and the new field names. `SquareBits` itself has to exist with that constructor. Anything that called `initAttackTables`, `addSquareIfOnBoard` or the old field names still needs a look, since these become `initMagics`, `addSquare` and the rook/bishop fields.

Tests should pin down a few things. `popLowestBit` should return the trailing-zero index, the isolated bit and the remaining bits for several boards, including one with only bit 63 set. `lowestSquare(0)` should be 64. For every square and a spread of random occupancies, `rookAttacks` and `bishopAttacks` should match a direct ray walk via `slideAttacks`. `symbolToNag` should be the same object as `ChessData.charToPiece`.